The shared XoneService object is obtained through a method called nextTaskId(), which reads as if each call hands out a fresh task id. Callers register listeners and start requests through it, so the name misleads readers. It should read plainly as the singleton accessor.

In HeadlineFragment, the accessor is used in four places. It registers requestCallback while views are created, removes it in onDestroy, and calls restart() to get pendingRequestId before scheduleRequestTimeout(). Every one of these calls chains onto the returned object, so the method is really the way to reach the single service instance. The name nextTaskId() suggests a counter. That matters most at the restart() sites, where the real request id comes back from restart() and not from the accessor. I want to rename the accessor to getInstance(), the conventional singleton name, rather than add a second accessor beside it and leave two names for one thing.

Behaviour should not change, so the add/remove pairing in onCreate and onDestroy stays as it is. Before renaming, I need to confirm that the accessor body only returns the shared instance and has no side effect such as bumping an id. The XoneService definition has to change with the callers. So does every other caller: the adapters, the views, the other fragments, and the test helpers AppRunner, SquareJobsTest and ComposeTest. A full project search is needed to catch stragglers. The existing tests that add and remove listeners and log in should compile and pass with only the accessor name changed. That shows the listeners still reach the same instance.